The comic search screen gets its activity reference by calling requireActivity() in four places: the history list's flexbox layout, Glide image loading, the debounced query flow, and the search-result observer. That name belongs to the fragment API, and it sits oddly inside an activity. The helper it relies on is changing, so the screen should use the clearer appCompatActivity accessor that users of the base class now call. The screen's behaviour should stay exactly the same.

Inside SearchComicActivity's setup, every call that needs an activity context or a lifecycle owner goes through requireActivity(). That covers FlexboxLayoutManager for historyRecycler, Glide.with for result covers, launchIn for the debounced, distinct queryEdit flow, and observe for ruleViewModel.searchRuleData. This class extends EngineActivity, so the receiver is already the activity. The helper is probably a base-class or extension accessor named after the Fragment method, and that naming is misleading here. I'm moving to appCompatActivity, which probably also returns the AppCompatActivity and so still works as a Context for Glide and the layout manager, and as a LifecycleOwner for launchIn and observe.

I'm not putting `this` at each call site, because the same accessor is probably used across other activities and fragments, and keeping one name makes the change mechanical. I still need to check that appCompatActivity exists with the right type on EngineActivity or as an extension, and that nothing else in the project still calls the old helper. Only this file is changing. Nothing should change at runtime: the same activity instance drives the observer and flow lifecycles. A quick check is enough to confirm that history chips lay out, covers load, typing filters results, and tapping a result opens ComicDetailsActivity.